The navigation screen has a microphone button next to each of its two address fields, starting point and destination. Nothing currently checks that speaking into one of them fills only that field, or that the recognized text comes in cleaned up. The wanted behaviour is that tapping the destination microphone launches speech recognition, and a successful result trims the top guess into the destination field and leaves the starting field alone.

The route screen tests already cover how the navigation screen hands a trip off to Google Maps with an encoded directions URL. None of them covers voice input. NavigationActivity exposes a binding with voiceDest, edTxtDestinationLoc and edTxtStartingLoc, and I want a regression test that keeps the voice result tied to the microphone that was tapped. If both microphones share one result path, the answer can easily land in the wrong field. That probably depends on how the activity tells the two requests apart, and I still need to check that part of the activity.

I'll drive the real activity through Robolectric. I click voiceDest and read nextStartedActivityForResult to assert that the intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK through receiveResult using the same intent, so any request code matches. The extras hold EXTRA_RESULTS with two candidates, " Rome " and "Roma". The test should pin three things: only the first candidate is used, surrounding whitespace is trimmed to give "Rome", and the starting field stays empty. Using a padded top guess with a distinct second guess catches a wrong pick and missing trimming in the same test. Robolectric and shadowOf may already be imported, but I'll still confirm that. The new imports are Activity and RecognizerIntent.